In the bus view window, the JLabel that shows the text "Estado" next to the status combo box is declared as txtEstado. The other fields prefixed txt in this class, such as txtPlaca, txtCapacidad and txtAnioFabricacion, are text fields. Anyone reading or maintaining the form assumes txtEstado is an editable input when it is only a caption. The bus modify window has the same confusion. I want the label named so it reads as a label, in line with the other names. The screen should look and behave exactly as it does now.

In V_Bus_Ver, txtEstado is declared as a JLabel. It is created in the init code and given the text "Estado". It is then added twice to the GroupLayout: once in the horizontal parallel group beside jLabel1 and jLabel2, and once in the vertical baseline group with jLabel5, cbxEstado and txtCapacidad. Nowhere is it used as input. The txt prefix is misleading because every other txt field here is a JTextField. Someone scanning the form could easily look for a getText call on txtEstado to read the bus status, when the real value comes from cbxEstado.

I'm renaming it to lblEstado, not just adding a comment, because that fixes the confusion at every use. I'm leaving the other generic labels (jLabel1, jLabel2, jLabel5) alone to keep the change small. The rename has to cover the field declaration, the constructor assignment, the setText call and both layout groups. If I miss one, the class won't compile, which makes the edit easy to check.

V_Bus_Modificar has the same field in the same two layout groups, so it gets the same rename for consistency. The incident registration window for drivers has a similar issue: a button and handler called Btn_Asi_Bus. That is a separate naming cleanup in the same spirit, so I'll handle it alongside. The field is private, but I still want to search the project for any remaining txtEstado references, including in any form designer files, before calling it done.

Nothing about behaviour changes: same text, same layout gaps and alignment. A test only needs to confirm the form still builds and shows "Estado" aligned with the status combo box.